The fediverse user helpers are exposed inconsistently. Emoji lists and acct come through property-style extensions, display names through functions, and some Mastodon helpers are imported from `domain` instead of `domain_fediverse`. Callers need one consistent call style and home for these helpers, with no change in behavior.

In the user-select dialog presenter, building the recent-user entry for a Misskey user reads `mkyUser.emojisOrEmpty` as an extension property and maps each emoji with `toTPEmoji`. In the same import block, `getDisplayName` and `getDisplayNameOrUserName` are already function extensions from `domain_fediverse`. Having both styles for the same kind of helper is the inconsistency I want to remove. I am converting the emoji accessor to a `getEmojisOrEmpty()` function rather than turning the display-name functions into properties, because function form seems to be the established direction there.

This file only needs the import and the single call site updated. The property disappears, so every other caller has to move in the same pass or the build breaks. That includes the profile fragment, the name row, the post content and the user content column. `acct` becomes `getAcct()`, and the Mastodon helpers move from `domain` to `domain_fediverse`. Other names in these imports, such as `displayNameOrUserName` and `screenNameWithHost`, still need a look. I'll compile-check every module, since a missed caller of the old property or an old import path only shows up at build time. A small test can confirm that a user with null emojis still yields an empty list.